Three problems in the remote data handling need fixing. The stored ads and category versions are written as soon as a fetch is started, so if the list request fails, the app never asks for that list again until the server bumps its version. A sticker pack row that shows an ad, when bound in a fresh holder that has not been laid out yet, gets an ad image with zero height. Cached category packs also do not behave correctly in hash-based sets. Each case should work, and tests covering remote data should lock the fixes in.

In MyApp the live config callback compares each server version against AdsVersion6 and CategoryVersion6. It starts fetchAds or fetchCategories and then stores the new version right away, before the list has arrived. A 500 on either list therefore still records the new version, and the next launch sees nothing newer and skips the fetch. The fix is to pass the version into each fetch and store it only beside the cached data, inside the successful response. In RemoteDataTest I want a case where only AppLiveData.json is served normally. I wrap the server's existing dispatcher and answer 500 for every other path. I call fetchLiveConfig, wait until the request count reaches 3 (probably the config plus both lists), idle, and expect both stored versions to still be 0.

In StickerPackListAdapter the ad image's width and height come from rowContainer.getWidth(). In a holder that has not been laid out, that width is 0, so the computed height is 0 too. Deferring until after layout would be fragile. A better fix is to make the image MATCH_PARENT wide and WRAP_CONTENT tall, and give it an aspect ratio of adSize[0] / adSize[1], so the size resolves whenever the row is measured. The existing test only looks at an on-screen adRow that has already been laid out, which is why it misses this. So I create a fresh StickerPackViewHolder from the list's adapter and bind it to position 2, which is probably the ad row that the earlier checks use. I measure its itemView with an exact width equal to the list's width and an unspecified height, then assert that adImage's measured height is greater than 0.

PackInfo overrides equals on identifier but has no hashCode. Two equal packs can then land in different buckets, so set containment fails. I add a hashCode based on Objects.hashCode(identifier), which also copes with a null identifier. In the existing category test, the cached CategoryData6 is parsed twice into separate List<PackInfo> instances with a TypeToken. I then check that a HashSet built from the first list contains all of the second. Only a hashCode consistent with equals passes that check.

Other changes are separate: destroying the old banner on reload, the details screen's size subtitle and download failure text, and a narrow-screen preview test in HomeScreenTest. The remote data tests need imports for Gson, TypeToken, PackInfo, StickerPackListAdapter, Dispatcher, MockResponse and RecordedRequest.